The contract for extending rich media links with device and app details currently lives inside the app's links package. It should be a standalone contract outside it, so other modules can supply or use their own extender without depending on that app package.

Right now AppContainer holds a public field webLinkExtender typed as app.links.WebLinkExtender, defaulting to DefaultWebLinkExtender, which passes links through unchanged for builds without rich media parameters. The only operation is extendRichMediaLink(url, cid, issueDate). Because the interface sits in app.links, any other module that wants to plug in its own extender has to reach into the app package. I want a small RichMediaLinkExtender interface in a separate links package, with the same single method, whose name says what it extends.

I am not adding a second interface next to WebLinkExtender. The container field and DefaultWebLinkExtender both move to the new type, so there is one contract. The field name stays webLinkExtender, which keeps current callers compiling. Any other implementations or callers that reference WebLinkExtender still need a look and must switch to the new type. A test should pin down that the default extender returns the given url unchanged for any cid and date.